When a construction with a placed text, or with a distance's number beside its segment, is saved and reopened, the text does not come back where it was. The file keeps the label but not the place, so after reopening the text jumps to some default spot. Placed texts and measure labels should reappear exactly where the user left them, whether free in the plane, fixed on the screen, or docked beside an element.

AbstractDockablePG already holds everything that decides where a dockable element shows: labelPoint, offset, layer, dockTarget, and a docking strategy attached through setDockingStrategy. TextElement's save writes its properties but none of that placement, so a reopened text gets no strategy and no offset. I want the element to describe its own place as a parenthesised argument list, namely labelPoint, offset x and y, layer, and the dock target when there is one. TextElement can then print a setDock call after writeProperties, but only when it has a docking strategy.

Reading it back needs two setDock overloads that take the types the file reader hands over: a Vec, Complex numbers whose real part carries x, y and layer, and an ElementItem for the target. Without a target I choose the strategy from the layer. Layer 2 means a place in the plane and uses ToolPlacement. Any other layer uses DefaultDockTool. With a target I store target.element and switch to DragTool2. I am inferring that this strategy mapping matches how these elements were placed in the first place, so it still needs a look. The test should add a free text and a distance measure, reopen the file, and check that each label and its shown position relative to a point are unchanged.